List item rendering is split across several near-identical item-content classes, and the one used here for lazy list and grid rows is one of them. I want every lazy list and grid in this screen to build its rows through the single shared item-content class in the app.taltavio.ui package. Callers elsewhere in the app are moving the same way. Each row should render and behave exactly as it does today in every mode, including the vertical grid. The aim is to have one place to maintain row rendering, and to stop the different screens from drifting apart.

Each branch of DetailListContent's mode switch currently does the same thing. It takes a list, builds an IndexedLambda for keys and an IndexedItemAction for content types, then builds a ListItemContent from the list, two captured values and a small integer selector. The selectors are 4, 3, 6 and 5 in the branches I'm touching. It wraps that in a u0.c_2 with a fixed key and hands it to LazyColumn or LazyVerticalGrid via o(size, keys, types, content). So ListItemContent is a multi-mode dispatcher, and the integer picks which row body runs. The captured arguments differ a lot per mode: a Context and a ChapterImageLoader in one, a set and a state list in another, actions and a function in the rest.

I want these rows to go through the shared class that other screens are switching to. HomeListContent and the other DetailListContent already build their item content with the same four-argument shape. So the smallest faithful move is to construct that class instead of ListItemContent, with the same arguments and the same selector, and swap the import. I could instead keep ListItemContent and have it delegate. But that keeps two names for one job, which is the exact duplication I'm trying to remove. I'm leaving the u0.c_2 keys (-1091073711, -632812321, 699646206), the IndexedLambda and IndexedItemAction arguments, and the local variable names as they are, so composition identity and keying don't shift.

The real risk is the selector mapping. The shared class has to interpret 3, 4, 5 and 6 exactly as ListItemContent did. It also has to take the untyped captured values in the same order, because a mismatch would only surface as a cast failure or the wrong row body at composition time. I need to check its switch arm by arm against ListItemContent before relying on it, including that selectors 0 and 1, used by the other callers, don't collide with these.

Once no caller references ListItemContent any more, it can probably be deleted; I'll search the project for remaining uses first. A test should render each of these lists with a few items and pin down that the right row composable appears per mode. It should also check that item keys and content types still come from the unchanged key and type lambdas.